In the pattern encoding terminal's matter mode, the player can reorder the matter outputs of a processing pattern, and the client syncs that order to the server. When the pattern is then encoded, the chosen order is sometimes lost and the outputs come out in the default order. Encoding should keep exactly the order the client just synced, so the pattern matches what the player arranged on screen. A regression test should cover this.

The mixin on PatternEncodingTermMenu handles the client action that syncs a matter order. It looks up the current input, returns early if it is not an item key, and recomputes the valid matter outputs with an empty preference list so the set of ids does not depend on the order being replaced. The menu also tracks repAe2Bridge$lastMatterInputKey, which probably gates whether a stored order still applies to the current input. The sync handler never updates that key. So if the key is stale or unset, the encode that follows probably treats the synced order as belonging to some other input and falls back to the default order.

The fix is to set repAe2Bridge$lastMatterInputKey to the input's item key inside the sync handler, right after the item-key check. That ties the synced order to the input it was chosen for. I prefer this to clearing or recomputing the order during encode, because the key already exists to mark which input an order belongs to. The early return for non-item or missing inputs stays as it is. I still need to check that other paths that reset the order, such as a change of input, don't undo this.

The test gives gold ingot a worth of quantum 1 and earth 2. It opens the terminal menu, turns on matter mode, places one gold ingot in the input and puts a blank pattern in its slot. It then invokes AEBaseMenu.sendClientAction through reflection with the action name and the list quantum, earth, and calls encode. It asserts that the sparse outputs of the encoded processing pattern are matter quantum 1 followed by matter earth 2. Finally it removes the block.